The app's model classes, including the purchase detail used for Google Play billing, rely on a small in-house JSON layer for field naming and parsing. We want all of these models to use Gson instead, so JSON handling follows one widely used library and the in-house mapper can go. Wire field names must stay the same, so what the server sends and what the app parses and produces do not change.

Right now PurchaseDetail tags its fields with the in-house key annotation: googlePayResponse, googlePayOriginal under "googlePayResponseOriginal", and type. When setGooglePayOriginal gets a Purchase, it builds a PurchaseWrapper from the purchase's original JSON and signature. It then runs the in-house mapper twice on that same JSON, once into PurchasePayload and once into PurchaseDetails, and attaches the details to the payload. The config models (ImageInfo, ServerInfo, ApiResponse, ProfileInfo, SpeedResult, UserStatus, RegionResponse, Setting, NetworkInfo) and AccountProfile all use the same annotation, so I'm switching them together. That way no class ends up half-migrated and no longer understood by whichever serializer reads it.

I'll swap each key annotation for Gson's SerializedName and keep every string exactly as it is. That includes the names that differ from the field, "googlePayResponseOriginal", "image64", "isRemoveAd" and "lp", because these renames are easy to break. In setGooglePayOriginal I'll replace the mapper calls with new Gson().fromJson for the same two target classes and leave the surrounding logic alone. Gson reads fields reflectively, so PurchasePayload and PurchaseDetails need their own fields checked and possibly annotated the same way. The same goes for whatever currently creates the in-house mapper elsewhere, and for build dependencies and any shrinker keep rules that protect field names. Purchase and Account are third-party types that Gson will probably walk reflectively, and that still needs a look. A useful test feeds a sample purchase JSON through setGooglePayOriginal and checks that the payload and details come out populated. Alongside it, I'd round-trip a few config models to confirm the renamed keys.